The text-field color bundle goes by the opaque type name `ti5`. That makes the code that builds, caches and passes these colors hard to follow. The type should have a descriptive name that says what it holds, such as `TextFieldColors`, with behaviour left unchanged.

Right now `OutlinedContainerRestart` stores a `colors` field typed as `ti5` and takes it in its constructor. `EqualityPolicy.defaultColors` returns the same type. It caches the value in `colorScheme.h0` and rebuilds it with `ti5.b` when the cached `k` no longer equals the current `vn5.a` selection colors. The name `ti5` tells a reader nothing. The constructor in `defaultColors` takes many `yf0.b(colorScheme, …)` values plus the selection colors, so it is clearly the text-field color set, and calling it `TextFieldColors` fits that.

This is purely a rename. No field, argument order or cache logic changes. I considered keeping `ti5` and adding a comment, but a real name helps every place that uses the type. Every reference has to move together: the class itself, the `h0` field on the color scheme, the comments in `defaultColors`, the parameter near line 800 in `EqualityPolicy`, and this restart lambda. Anything left behind won't compile, so a build is the main check. A test could also pin that `defaultColors` still returns the cached instance when `k` matches.